The player screen's view setup, and the activation-code field on the login screen, cast every `findViewById` result to the widget type, such as `(ImageView)`, `(TextView)` or `(RadioButton)`. Against the current SDK these casts are redundant. They add noise to long setup blocks and produce redundant-cast warnings in lint and the IDE, which makes real warnings harder to spot. I'd like the view lookups cleaned up so they read plainly and no longer trigger those warnings. Runtime behaviour must not change: the same views are bound to the same fields, and listeners and visibility work as before.

Right now `PlayerActivity.onCreate` binds a long run of fields by calling `findViewById` and casting each result by hand. That covers the volume and brightness overlay images, the popup and channel panels, the radio group and grid views, the channel and EPG info widgets, the VOD bar, the playback controls, the surface view, and the live, movie, Arabic series, French series and info radio buttons. `LoginActivity` does the same thing for `codeEdit`. One assignment, `operationView`, already has no cast, so the file is already mixed.

The casts are there because `findViewById` used to return a plain `View`. In newer platform versions it is generic and infers its return type from the assignment target, so a cast onto a field that is already declared as `TextView` or `GridView` is redundant. The project probably compiles against an SDK new enough for this, since the warnings are what prompted the task. I still need to confirm the compile SDK level before relying on it, because without the generic signature the uncast assignments would not compile.

I'm dropping the casts only where the result goes straight into a typed field. A blanket rule to strip every cast in the file would be wrong. Where a lookup's result is used inline, for example calling a method on it in the same expression, there is no target type to infer from and the cast has to stay. Every lookup I'm touching is a direct field assignment, so inference works for all of them. Casts on anything other than `findViewById` stay as they are: the `AudioManager` cast on `getSystemService` in the player, and the `WifiManager` cast in the login screen. Those are different APIs and out of scope. I'm also not converting to view binding or a similar approach. That would be a much larger structural change than a cleanup of warnings justifies.

On edge cases, the main question is what happens when a layout id resolves to a different widget type than the field expects. Before, the explicit cast threw `ClassCastException` at the assignment. With the generic method the compiler inserts an equivalent checked cast at the same spot, so a mismatch still fails at the same line in the same way. A missing id still yields null and fails at the first use, just as it does now, such as `popupLayout.setVisibility` or `liveButton.setOnClickListener`. The field declarations keep their types and decide what gets inferred, so I won't touch them. Nothing after the lookups changes: listeners, the initial `GONE` and `VISIBLE` states, and the rest of the setup are all left alone.

Beyond these two activities, other classes probably have the same pattern, such as adapters calling `findViewById` on an inflated row. They're worth a look for consistency, but they're not required for this change to stand on its own.

This change has no behavioural surface, so a test mostly pins down that nothing regressed. The build should compile cleanly and lint should no longer report redundant casts in these files. The player screen should still launch with the popup hidden and the channels panel visible inside it, and the category buttons should still respond. The login screen should still prefill the code field from the stored `active_code` preference. A quick inflation test that starts each activity and checks the bound fields are non-null would catch any id or type slip.